The snackbar helpers in SnackbarUtils take a PresenterHost. The sign-in flow and the auth navigation fragment are moving to a newer scope type, ScopeProvider2. Those callers cannot show a message or get a Messenger without adapting the scope first. Every showMessage overload and the messenger lookup should accept the scope those callers now hold. Behaviour must stay as it is: BLACK is the default tone, and when no Messenger is registered the silent NO_OP instance is returned.

SnackbarUtils has four showMessage overloads, for an int resource or a CharSequence, each with or without a MessageTone. There is also a messenger helper. Every one of them takes a PresenterHost. The messenger helper asks the host whether it contains Messenger.class and falls back to a silent NO_OP instance if not. The overloads without a tone default to MessageTone.BLACK, look up the messenger and call showMessage on it. The problem is the parameter type. SignInFlow now receives a ScopeProvider2 as its presenterHost, and AuthNavigationFragment passes registry.scope into that slot. Code holding that scope probably can't call these helpers without a cast or an adapter.

I'll change the parameter type from PresenterHost to ScopeProvider2 on all five methods and leave the bodies alone. The existing presenterHost.contains(Messenger.class) call then has to resolve on ScopeProvider2, and I still need to confirm that it does. I'm not adding PresenterHost overloads next to the new ones. That would double the API, and since these are plain static calls a null argument could make them ambiguous. The cost is that every remaining caller passing a PresenterHost must be updated or converted. Those call sites still need a look across the project.

The null checks, the BLACK default, the NO_OP fallback and the delegation to Messenger.showMessage all stay the same. A test should give a ScopeProvider2 without a Messenger and check that the NO_OP instance comes back without throwing. With a registered Messenger it should check that the tone-less overloads pass BLACK and the explicit overloads pass the given tone.